When all of a named wishlist's products, or a random selection of them, are added to the cart from the wishlist, the cart badge keeps showing the old count. Adding products from the grid already updates it. The wishlist path should show the new cart count the same way, so the badge stays accurate.

Right now `addAllToCart` and `addRandomToCart` in `WishlistRepository` post to the Named_wishlist endpoints and return the acknowledgement. Nothing else happens, so the cart count the bottom bar reads is never refreshed. My guess is that the grid's own add path refreshes through `MatrixRepository.fetchCartCount()`, and I still need to confirm that. The simplest fix is to call that same fetch right after a successful ack, inside the `call` block, using a `MatrixRepository` built from `appContext`. I'll chain it with `also` so the returned message stays the same. That keeps the count logic in one place. Writing a second counter, or guessing the new total on the client, could drift from what the server reports.

Some edge cases. If `ack` throws, `also` never runs, so a failed add doesn't trigger a refetch. If `fetchCartCount` itself throws, it probably turns the whole result into a failure even though the add succeeded, so I should look at how that call handles errors. The test should store a two-item wishlist, open it in the matrix screen and trigger add-to-cart from the menu. Once the backend holds both rows, it should check that the cart badge reads "2".